Callers outside Kotlin, such as Java code, cannot build a PhonemeScreen while leaving the key, rank or note at their usual defaults, because Kotlin default arguments are not visible to them. They need a way to choose which of these three values fall back to the defaults the screen normally uses.

Right now PhonemeScreen's primary constructor takes the phoneme code plus a key, a rank defaulting to rankOf(phonemeCode) and a note defaulting to phonemeLabel(phonemeCode). Only Kotlin callers get those defaults. The Java-side callers pass every argument plus an int mask and a trailing marker, the way compiled default calls do. So I want a secondary constructor of that shape. Mask bit 2 falls back to uniqueScreenKey for the key, bit 4 to rankOf, and bit 8 to phonemeLabel. @JvmOverloads does not fit, because it only drops trailing parameters and cannot default rank while keeping an explicit note.

A null key or note also falls back, so callers cannot push a null into a non-null field. Rank has no null case. I am dropping the voyager uniqueScreenKey import; I still need to check that the unqualified uniqueScreenKey resolves to the project's own key source, probably something like ScreenKeys.newKey. A test should cover each mask bit alone and in combination, the null fallbacks, and the rule that the marker is ignored.